The Slice-generated parameter and struct classes, starting with MyQuerySenderAccessParam, call the Ice stream and hash utilities through one-letter names (`a`, `d`, `B`, `E`). A reader cannot tell which type each call writes or reads, and it is unclear whether these names resolve against the Ice runtime we build with. I want these classes to use the descriptive Ice API (`writeInt`, `readString`, `hashAdd` and so on). Wire order and behaviour must stay the same, so existing clients and servers keep interoperating.

In MyQuerySenderAccessParam, `hashCode` folds the type id and each field through `IceInternal.HashUtil.a`. `__write` calls `__os.d` for the int fields (accessType, offset, limit) and `__os.a` for the strings (access, email). `__read` uses `__is.B` for ints and `__is.E` for strings. The single letters are overloaded by argument type, so the only way to check a call is to look up the declared type of its field. That is fragile: a wrong overload would silently change the wire format. I will replace each call with the named method for that field's type: `writeInt`/`readInt` for ints, `writeString`/`readString` for strings, and `hashAdd` for every hash step. The calls stay in the same order, because the comment states that `__read` must follow the order used by `__write` exactly.

The same pattern appears in MyQueryClientSmtpIpParam, MyClientSmtpIp, MySenderAccess, MyAuthRange and probably other generated classes. In MyClientSmtpIp and MySenderAccess the long fields (id, createdTime, modifiedTime) map from `a`/`C` to `writeLong`/`readLong`. The `StringSeqHelper` calls stay as they are, but their bodies still need a look for the same short names. A test should write each struct to a BasicStream and read it back, then assert that every field round-trips. It should also assert that `hashCode` is equal for equal objects. Whether the hash values themselves stay unchanged depends on `hashAdd` matching the old `a` routine, which I still need to confirm.